The problem list cell code passes instances of our content classes, which implement composable function types, straight into slots like Column's content. This way of passing content should probably stop, so the cells build and render reliably. The cell's layout and behaviour should not change.

Right now, after computing firstLineEndIndex, the box content calls context.Column with a content argument built by RTclosure. RTclosure gets a key array of the captured values and a ProblemCellColumnContent instance. That instance is a class implementing a composable function type, used as the slot value itself. Sibling sites do the same thing: ProblemCellRowContent, listCellExpanded, LoadingFixesContent and ProblemFixesContent. My guess is that composable slot parameters are only handled reliably when they receive real lambdas, not objects implementing the function interface, and that the lambdas inside Column take a receiver.

So I wrap each instance in a lambda that builds the content object and invokes it with the lambda's receiver or parameters. I keep the same key array in RTclosure, and RTenterScope(context, 507) stays as it is, so scope ids and memoization keys do not move. The alternative would be rewriting each content class as a plain composable function, but that means far more churn. Building the object inside the lambda on every call should be cheap. A test should check that the expanded cell still shows the description's first line and the line number, and that changing a captured value like textColor still updates the output.